When a rewarded ad fails to show, the app stays as though it has lost focus. It never sees its focus come back, even though no ad is on screen. A failed rewarded show should hand focus back to the app, and no reward should be counted.

Showing a rewarded ad sets appHasFocus to false, as the new test expects to see. The onShowFailure callback for rewarded ads only logs, clears wasFyberRewardedReceived and reports status 3 through updateQtAdStatus. Nothing ever sets appHasFocus back to true, so the Qt side probably stays paused or muted with no ad on screen. The fix is to set appHasFocus to true inside onShowFailure itself. That is the one place that knows the show ended without an ad, so I won't try to infer it later from the status code. Both rewarded listeners in MyFyber need this. There is a similar focus question for interstitials, which I still need to check.

The test starts ads, requests a rewarded ad and arms Rewarded.failNextShow(). It then clears the recorded calls and calls showRewarded. It checks that "appHasFocus false" appears first and "appHasFocus true" appears later. It also checks that setAdRewardedCompleted is never called, so this failed show grants no reward.